The coloring-book drawing screen has several problems. A newly picked brush size does not change the stroke until the tool is reset or restored later. The back button closes the screen before the exit confirmation can be answered. Horizontal zoom panning stops updating partway on wide canvases. The drawer and colour-list setup call methods whose names are unclear, and the Open button for a saved or downloaded picture does not use the same check as the grid screen. I want brush size to apply at once, back to ask first, and panning to cover the canvas width.

Today chooseBrushSize sets GameConfig.pieceCount to 1, the crayon value, and stores the chosen size only in GameConfig.touchX. Its own comment says touchY is copied from touchX later, in resetToDefaultTool or restoreDrawTool. DrawingPicture reads touchY as the stroke width, so a child who picks 20, 40 or 80 keeps drawing with the old width until one of those paths runs. The simplest fix is to set touchY to the same size right in chooseBrushSize and update the comment. Moving the drawing view onto touchX would touch every other place that sets the stroke, so I won't do that. A test should pick each size and check that touchX and touchY both equal it and that pieceCount is 1.

The horizontal zoom listener works out zoomPivotX as the guide view's width times progress over 100, then compares it to getHeight(). On a view wider than it is tall, the pivot stops moving once the product passes the height. On a taller view the check never restricts anything. The value is a fraction of the width, so the bound has to be the width. The comparison stays strict, so at progress 100 the pivot equals the width and is not applied. Whether that far end should be reachable still needs a look. The vertical bar drives zoomPivotY, and this check leaves it alone.

onBackPressed calls super.onBackPressed() and then showExitDialog(). The activity starts finishing first, so the dialog can't really be answered. I'll drop the super call and let the dialog decide. I should make sure its confirm path finishes the activity itself, or back will stop working entirely.

The drawer and list setup use an ActionBarDrawerToggle from a local drawer package, register it through a method named a, and call A2(true) on the layout manager. It's unclear what those names mean. I'll use androidx.legacy.app.ActionBarDrawerToggle and the standard DrawerLayout.addDrawerListener and LinearLayoutManager.setStackFromEnd, which do what the surrounding code clearly intends. Several things still need a look: whether the build already pulls in the legacy support artifact, and whether the anonymous toggle subclasses' constructor arguments and overrides match that class. The rest of the setup, like the WrapContentLinearLayoutManager, stays as it is.

The jigsaw launch decides whether to pass mCurrentPhotoPath from the gallery item by calling isLocalFile(). The grid screen is moving its own check from isCustom() to isFromFile(), so I'll call isFromFile() here too and keep both screens agreeing on when getPath holds a file path. ImageItem probably needs to expose that method, so I'll confirm it does. A test should check that a file-backed item sends its path with an empty asset name.